The My account screen shows only its title bar, so there is no place to turn fingerprint sign-in on or off once the app is set up. Members should get a switch on My account. The switch shows whether fingerprint sign-in is currently enabled. Turning it on takes them through enabling fingerprint sign-in, so that after signing out they can sign back in with a fingerprint. Turning it off clears the stored fingerprint credentials, so the next sign-in uses the password again.

Today the layout for My account is a single MaterialToolbar, and its binding class treats that toolbar as the root view. The fragment inflates the binding and returns its root, and nothing else happens. To add a switch, the layout has to become a container holding both the toolbar and the switch. I'm using a ConstraintLayout root with a toolbar child and a SwitchCompat child identified as sc_biometric_login. The binding then needs to expose scBiometricLogin and toolbar as fields, and getRoot has to return the ConstraintLayout. In bind, each child is looked up with ViewBindings.findChildViewById, and a missing one throws a NullPointerException naming the resource ID. That matches how other generated bindings behave.

In the fragment, the initial checked state comes from whether CryptographyManager finds a stored ciphertext wrapper in the biometric_prefs preferences. That needs a getter on the manager that returns null when fingerprint sign-in is off. The manager also needs to create the key and initialise the ciphers for the enabling flow.

Setting isChecked must happen before the listener is attached, otherwise restoring the state would fire the listener and open the setting screen. Turning the switch on opens BiometricLoginSettingFragment through MainActivity. Turning it off resets the cryptography manager through LoginViewModel and sends a disable event tagged "my_account_page".

One edge case needs a look: if the member backs out of the setting screen, the switch probably stays on even though nothing was stored. It would need refreshing when the screen shows again.

A test should start from the member centre, open My account, and turn the switch on. It should then complete the fingerprint prompt, sign out, and sign back in by fingerprint. It should also check that the push token is registered after that sign-in.